Images whose "listdoc" tags are all complete still come back null when the outer image object has no "id", purely because a debug log line reads that id. Parsing should succeed in that case, and the log should simply show an empty id.

In the tag loop of the image parser in PariseUserJsonData, each tag is built from name, labelid, docid and id using getString. That is intended: a tag missing any of these should fail the parse, and per the comment the image becomes null. The Log.d call in the same loop also uses json.getString("id") on the outer object. If the outer object has no "id", that call throws, and the whole image is dropped because of a log message rather than bad tag data. That coupling is wrong.

I will switch only the log's lookup to optString, which returns an empty string when the key is absent. I will keep getString for the tag fields so that the strict check on tags does not change, and update the comment so it no longer says the outer id is required. A test should pin down two cases. First, an image whose listdoc holds complete tags but whose outer object has no "id" parses into a non-null image with its tag list filled. Second, a tag missing one of its four keys still produces null.